The home screen's data binding still refers to the home view model's old fields for its host activity and its set of Rx subscriptions. The view model no longer exposes them under those names, so the binding no longer compiles against it. The previous-day, date-picker, next-day, link-opening and settings buttons, and the subscriptions they start, must keep working: each tap must reach the hosting HomeActivity as before, and each subscription it starts must still be tracked so it is disposed with the view model.

In the binding's click dispatcher, cases 2 through 6 read the activity from the view model's `activity` field and cast it to HomeActivity. They then call `showPreviousDay`, `showDatePicker` (with the view model's calendar and the locale from its `dataManager`), `showNextDay`, or start an intent. The link, settings and one more case also add their observer to `compositeDisposable` once subscribing succeeds. The view model side now keeps the attached view in a general `tag` field and the subscriptions in `disposables`. A fragment-backed model like YunoLunarDisplayViewModel probably needs a field that is not typed or named as an activity, since its tag is a Fragment. So every use of the old names here breaks.

The fix is to point each access at the new names and change nothing else. I could add an `activity` alias on HomeViewModel so this file stays as it is. But that would keep two fields for one thing, and they could drift if only one is set when the view attaches. It would also undo the point of the rename. Renaming the uses keeps one source of truth.

The cast stays as it is. `tag` is presumably an Object, just like the old field was used, and on the home screen it should be the HomeActivity. I am not adding null or type checks here, because they would quietly change when taps are ignored. The rest of the logic stays: request code 5549 for the settings result, the comment that a missing ACTION_VIEW handler throws before the delayed step is scheduled, and adding the observer only after the subscription succeeds. Other callers of `activity` and `compositeDisposable` on any view model probably need the same rename, so I still need to search the project for them.

A test should tap each bound button with a HomeViewModel whose tag is a HomeActivity. It should check that the matching activity method runs and that settings opens with request code 5549. It should also check that the link and settings observers end up in `disposables` and are cleared when the view model is cleared. It should also check that a failing subscribe leaves nothing added.